Rounded-corner shapes across the UI code are typed as a local wrapper class, `RoundedShape`, rather than the standard Compose rounded-corner shape. This leaves declared types out of step with what the shape helpers and Compose APIs deal in. The same shapes should be typed as the standard Compose rounded-corner shape everywhere, so that shapes can be used and reasoned about with ordinary Compose tooling.

In the geo-unavailable button, the shape is declared as the local `RoundedShape` and built with `CornerSizes.ofFloat(startPadding)`. The corner radius reuses the 16 start padding. The same pattern runs through the toast, the tracking views, tip options, checkout benefits, multi-cart tabs, the carousel mapper and the experiments screen. The wrapper seems to duplicate Compose's `RoundedCornerShape`. Keeping the duplicate means every shape passes through a type that Compose APIs don't recognise directly.

I want to replace the type consistently rather than convert at each call site. Each file imports the Compose type and swaps the declared type. Where the experiments screen constructs the shape directly with four corners, it calls the Compose constructor instead. Mixing the two types would need casts, like the remembered `shapeValue` cast in the tip container. So the helpers `CornerSizes`, `Shapes` and `RoundedShapes` probably need to return the Compose type too, and I still need to check them.

Behaviour should not change. A test should check that the button's corner radius still equals the start padding, and that the toast's 28 and 50 corners render as before.